Many setVersions methods take a HashSet parameter and then copy it straight into a local Set variable under a different name, only so that later code can use that name. The extra alias adds noise and makes these setters harder to read. The parameter should carry the name the body already uses, with the setters behaving as before.

In this setter the parameter is physicalDeviceAssignmentToGeographicSiteVersion. The first statement assigns it to a local Set named physicalDeviceAssignmentToGeographicSiteVersions, which differs only by a trailing "s", and the rest of the body probably uses that plural name. The alias does nothing except widen HashSet to Set, which the parameter can do itself wherever a Set is expected. I'll rename the parameter to the plural name and drop the local. The body then compiles unchanged and keeps its meaning, including the identity check against getVersions() that the comment describes.

The same alias pattern appears in many sibling DAOs with names like versionsx, newVersions, versionsIn, p and versionSet. I'll treat them all the same way. In each one the parameter takes the local's name: versions in most, newVersions in PipeRelBaseDAO. In TrailTPCapacityProvidedBaseDAO the @param javadoc has to change to match. Before deleting each local, I need to check that nothing else in scope already uses the name being given to the parameter. The public signatures keep their HashSet parameter type, so callers are not affected. Existing tests should still pass: passing the set that getVersions returns leaves it unchanged, and passing a different set replaces the current contents.